On the payment screen, the search box's text-change handler crashes if it fires before the bank list has loaded, for example when restored search text is applied. Separately, a server fetch that gets a non-200 reply records no error, so the screen carries on as if it succeeded. Both cases should fail cleanly and tell the user.

The text watcher's afterTextChanged calls adapter.getFilter().filter(s) unconditionally. adapter is only assigned in reloadData, so any text change before the banks load dereferences null. That happens with a restored search text, or when the bank label is cleared. Creating an empty adapter early is an alternative, but reloadData owns its construction, so I will only skip filtering while adapter is null. With no list there is nothing to filter, and the list probably gets built from the data itself once it loads. I will also reword the comment.

In the fetch task, a non-null response with status other than 200 falls through and leaves Globals.lastErrMsg unset. So whatever reads that message afterwards probably sees success and goes on with stale globals. A null response and a null parse both already set response_null. I will add an else branch that sets server_not_reachable. Sibling screens carry the same gap and get matching fixes. A test should check that a non-200 reply sets lastErrMsg, and that text changes before the banks load do not crash.